The fling handler passes the scroller's vertical bounds as raw literals, -2147483647 and 2147483647. A reader has to count digits to see that these mean "effectively unbounded". The bounds should be written so their intent is obvious, with no change to how flings behave.

FlingListener resets lastScrollOffset to 0. It then starts a fling from y 0 with the negated velocityY, no horizontal range, and vertical limits written as the bare numbers -2147483647 and 2147483647. These are exactly Integer.MAX_VALUE and its negation. Note that the lower bound is not Integer.MIN_VALUE, so I keep the negation rather than switching to MIN_VALUE. That keeps the values identical and keeps the range symmetric. I also leave the literal 0 passed to sendMessage as it is. The comment says it must match scrollMessage, which ScrollHandler treats as the scroll phase, so changing it belongs in a separate, coordinated change.

Other places are getting the same treatment of named constants instead of magic numbers, such as View.VISIBLE, the LayoutParams sizes, and the JELLY_BEAN_MR2 version code. This is purely a readability change, and the compiled constants are the same. There is no behavioural edge case. A test only needs to confirm that a fling still scrolls through large offsets without clamping, as it did before.